Several local and field names across the app are confusing or wrong. In the circle comment adapter, the activity reference used for liking a reply is called `circleDetailActivityboss`. Elsewhere there are names such as `intent_4`, `userList` holding topics, `getCloseData_2`, and a misspelled `showSGVA`. These names mislead readers and make the code harder to maintain. They should read clearly and describe what they hold, with no change in behaviour.

In the adapter's `layout_like` branch, the code casts the context to `CircleDetailActivity` and names the result `circleDetailActivityboss`. It then uses that reference five times to call `mViewModel.like` and to set `replyId`, `replyLike` and `replyLikes`. The "boss" suffix is unclear and adds nothing. I'll rename it to `detailActivity` at the declaration and at every use. The cast, the toggle logic and the order of the view model calls stay the same, and so do the local data updates and `notifyItemChanged(childPosition)`. The comment that the context must be a `CircleDetailActivity` still holds.

This is one pass of name cleanup across files, so I'm keeping each rename purely mechanical. In `CircleFragment`, `intent_4` becomes `detailIntent`. In `TopicPopup`, `userList` and `userDatas` become topic names. `ChatFragment` now calls `getCloseData`, `getFollowResult` and `SVGAUtils.showSVGA`, so the view model and the utility need matching renames of their declarations. Every other caller also needs a look, or the build breaks. `topicList` is a public field, so any outside reader of `userList` must be updated too. No test should change, because behaviour is identical. A successful compile plus the existing like-toggle and topic-search tests are the real check.